In the category browser, the fast scroller beside the list does not reach the end. When I touch the very bottom of the scroller, the list should jump so that the last category is visible. On small screens it stops short, and the final entries can only be reached by flinging through the whole list. Touching the scroller's bottom edge should always show the last category, on any screen height, so that every entry can be reached directly.

The category screen loads its entries into a RecyclerView with a LinearLayoutManager, and a fast scroller view sits beside it. A touch on the scroller probably maps the touch's height to a position in the adapter. I suspect the mapping is computed so that a touch at the bottom pixel (height minus one) never rounds to the last index. It might divide by the height and truncate, or use the item count rather than count minus one. It might also scroll that item to the top instead of making it visible. On a tall screen, the rows that are already visible hide the gap. On a short one, the last rows stay offscreen. I still need to read the scroller's touch handling to confirm which of these it is.

The fix belongs in that touch-to-position mapping. The fraction along the scroller should be clamped to the range 0 to 1. The bottom edge should map to the last index, and the list should scroll so that index is actually on screen, for example with scrollToPosition, rather than placing it at the top. I want to avoid special-casing "touch at the bottom" as a separate branch. A clamped, linear mapping also covers touches that drift past either end during a drag, and it keeps the top edge mapping to the first item.

The test needs a short screen, so I force it with a w360dp-h240dp qualifier. It waits until the adapter holds every category the test server knows about. It then sends an ACTION_DOWN to the fast scroller at its horizontal middle and one pixel above its bottom, and idles the main looper. Finally it asserts that findLastVisibleItemPosition equals count minus one. That pins down the end-of-list behaviour and not only that some scrolling happened.